The settings screen's message handler switches on the bare numbers 1, 16 and 17. These are the codes the settings business logic sends to close the about page, show the new-version dialog and show the new-version badge. Nothing ties the two sides together, so renumbering one side silently breaks the other. The handler and the version-row click should refer to the shared named codes so the meaning is explicit and stays in sync.

Right now SettingActivity's handler treats case 1 as "finish the activity" and case 16 as "there is a new version". Case 16 reads KEY_FORCE_UPDATE from SettingDao and shows the update dialog. Case 17 makes icNew visible. The version row click also sends 16 directly when icNew is already visible. Otherwise it calls mBiz.doClickEventifNewVersion(). A comment even admits these are literal codes. The codes probably originate in BizSetting, which posts to this handler. I plan to switch to BizSetting.CLOSE_ABOUT_PAGE, SHOW_NEW_VERSION_DIALOG and UPDATE_UI_BY_NEW_VERSION so both sender and receiver read from one place.

Before doing that I need to confirm that those constants exist in BizSetting and hold exactly 1, 16 and 17. Otherwise the handler's behaviour changes. They must also be compile-time constants (static final int), because Java case labels require that. If any value differs, or if they clash with other cases in this switch such as the cache-size message, the switch won't compile or will route wrongly. Defining local copies in the activity would reintroduce the drift problem, so referencing BizSetting is the better choice. I'll update the explanatory comment to name the constants. The dialog logic and badge logic stay untouched. A test should pin down three things: sending each code closes the activity, opens the dialog or reveals icNew as before; and clicking the version row with icNew visible still opens the dialog.